Several test classes open a route's detail through helpers that live in PointToPointTest, and more than one class carries its own copy of the wait-for-the-MIDlet-to-end loop. The shared test steps should sit in one common place, so no test depends on another test class.

LayoutTest reads the route number under the highlight by calling PointToPointTest.number. BusListTest borrows number and detail from that class in the same way, and AdvancedSearchTest borrows detail. Those helpers press fire, wait for the BusDetailForm, read its text, press 返回 and check that the same list comes back. They live inside one test class only because they were written there first. MainMenuTest and ActivationTest each repeat the loop that polls MIDletBridge until the current MIDlet changes.

The Emulator helper already holds start, waitFor and toMenu, so detail, number and waitForEnd fit there as static methods taking the midlet. I keep their behaviour unchanged, including the back-navigation assertion and the "巴士號碼 " substring slicing. In LayoutTest only the two call sites change, for 80K and 1A. Every other caller needs the same switch, and the imports that go unused have to be dropped. The existing tests already pin down this behaviour, so their assertions should pass as they stand.